The UV index complication misbehaves when the stored weather reports a UV index above 11, which does happen in strong sun. Users should still see the real number: the short text should read "UV 13" and the ranged title "UV index 13". The ranged value should carry the true reading of 13 while the scale's maximum stays at 11. Today such readings are probably clamped, mangled or dropped, which hides exactly the readings where the warning matters most. A regression test should lock this in.

UvProviderService builds a short-text tile with "UV " plus the index and a weather image, and a ranged tile titled "UV index " plus the index on a scale whose maximum is 11. The existing test only covers an ordinary reading. I suspect the service handles an index above the top of the scale badly. It may clamp it to 11 before formatting, or it may reject a ranged value above the maximum so no tile appears. I need to trace where the index is read and where it is bounded before I change anything.

The fix I want is to leave the ranged maximum at 11, so the gauge keeps its usual scale, and stop limiting the value itself or the text built from it. If the framework's ranged type turns out not to accept a value above the maximum, I will have to decide between keeping the real value and raising the max. The wanted outcome keeps the value at 13 and the max at 11, so the value should pass through unchanged. The text for both tile types must use the raw index, not a clamped copy. I also need to check that picking the image still works for large values and does not index past the end of a table.

For the test, I reuse the helpers in WeatherProviderServiceTest to grant location and store weather. Then I set the UV index to 13 on the current reading and on every hourly sample, so whichever source the service reads gives 13. I write the result back under latest_weather_data in the "weather_provider" preferences, encoded as unpadded, unwrapped Base64. The test then checks the ranged value is 13, the ranged max is 11, and both text fields read 13.